Logging across the device communication code goes through several different entry points. DeviceCommand still gets its logger from LoggerRegistry2, while some neighbours already use AugustLogging. Move DeviceCommand to the same logging entry point as the rest of the module, with the "DeviceCommand" tag and behaviour unchanged, so logging is consistent and easier to follow.

DeviceCommand keeps a single shared logger in its companion object, next to the AtomicInteger id counter. It gets that logger from LoggerRegistry2.getLogger("DeviceCommand"). Elsewhere in the module, DisconnectionReason already calls AugustLogging.getLogger, and LunaLoggerFactory wraps AugustLogging too. Classes like LockCommandError, KeypadCommandError, LockBleManager and Ble400BioFingerprintManager are being moved off LoggerRegistry2 in the same effort. I want DeviceCommand to match them. Otherwise it remains one of the places still holding the older registry import, and I can't tidy that path.

The fix is small. I swap the import from LoggerRegistry2 to AugustLogging and call AugustLogging.getLogger with the same "DeviceCommand" tag. The type of log is inferred, so this file doesn't need to name Logger versus Logger3, even though other files are renaming that declared type. I need to confirm that AugustLogging.getLogger(String) exists with a one-argument form. It is called that way in DisconnectionReason. I also need to check that it returns something with the same logging methods DeviceCommand already calls. No behaviour test is needed beyond compiling. At most, a check could confirm the tag is still "DeviceCommand".